In checkFlowFreeVersion on the settings screen, the local holding the installed version code is named versionCode1. The trailing digit suggests a second version code exists when there is none. Give it a plain name so the update-check code reads clearly, without changing behaviour.

checkFlowFreeVersion declares versionCode1 as 0 and fills it from FlowFreeUtil.getVersionCode. It then uses it twice: once, as a string, to build the UpdateInfo request, and once to construct the UpdateVersionResponseHandler, which compares it with the server's version. There is no other version code in the method, so the "1" suffix only misleads readers. I'll rename the local to versionCode throughout the method. It is a local, so nothing outside the method refers to it and no other code has to follow.

Behaviour is unchanged. The try/catch around NameNotFoundException, the call order, and the arguments passed to getAsyncHttpClient().call all stay the same. This is a pure rename, so no new test is needed. Any existing check of the update flow should pass as before. The same cleanup applies to the other activities, where misleading local names, parameter names and shared map names are being fixed at the same time.